When text is added and Done is pressed without picking a background, the saved picture should hold only the text. Everything below the text should be fully transparent, and pressing Done with no text should save a wholly clear image. That is what lets the text sit cleanly over the photo. Nothing checks this yet, so a regression could go unnoticed.

The editor test already covers the colour of the text and the special cells that open the picker or clear the background. It does not cover the default case where no background is picked. I want a test that presses edittext_done1 and reads back the saved file. The file's path comes from the "textimgurl" extra on the result intent. I'll put the press-Done-and-decode step in a small helper, since I use it twice. A second helper will assert that every pixel from a given row down to the bottom has zero alpha.

The hard part is picking the row where the text ends. Antialiasing makes checking the glyph pixels themselves fragile, so I take editText's getExtendedPaddingTop plus its layout height as the bottom of the text. Everything below that must be clear. For the empty edge case I build a fresh activity, press Done straight away, and require the whole image to be clear from row zero. This pins down that no fill or default backdrop gets painted when nothing is chosen.